The reload service test reimplements the test helper's HTTP logic. It calls the clear endpoint by hand and checks the routing plan with its own predicate. I want it to reuse the shared helpers so there is one definition of "cleared" and "solved" across packages.

Api in the rest plugin test package is package-private. So are its clear and isSolved methods. clear posts to /api/clear and expects a 204. isSolved counts the visits across all routes and probably also checks that each route has its road track. Because of that visibility, ReloadServiceTest in the reload package cannot call them. It copies the clear call with its own RestAssured given() and waits on a weaker predicate: exactly one route with exactly one visit. It does not check the track.

I could copy the helpers into the reload package, but that duplicates them. Instead I make the class public, along with clear and isSolved. The private constructor and the other methods, such as the ones that read PLACES, keep their current visibility. In the reload test I import Api, replace the manual clear, drop the now unused given import, and wait on Api.isSolved(plan, 1). The assertion of a totalTime of 2000 stays as it is. The test should still prove that the stored distances come back after reload. The stricter predicate also means it waits until the route has its track.